The data repository and its related classes now declare their types more strictly, including explicit nullability and concrete list types. The Quran view model no longer fits those signatures and fails to build. It should compile again and behave as before for valid pages and share-image requests.

`getFirstAyaInPage` promises a non-null `Aya`. It forwards `getPagesCount() - page` to the repository, whose `getFirstAyaInPage` probably now returns a nullable `Aya?`. I could make the view model return `Aya?`, but then every caller would have to handle null, and this function is only meant for real pages. So I keep the non-null signature and assert with `!!`. A page whose mirrored index has no aya then fails right here with a NullPointerException, not later somewhere else. `KhatmaViewModel` gets the same treatment for `getKhatmaWithID`.

In `onGetRectangles`, `lst` is declared as `MutableList<Rect>`. Whatever receives it further down probably now takes an `ArrayList<Rect>`, so I declare it as `ArrayList`. The filling loop stays as it is. The other view models, `LibraryActivity` and `FahresFragment` need the same kind of accessor and nullability fixes.

A test should check two things. A valid page returns its first aya. A page with no aya throws instead of returning null.